The subtitles dialog view, which lists the subtitles available for a video, refers to nested types with a dollar-sign binary form such as DataAccessLayer$WS_TYPE and AsyncSubtitles$SubtitlesInterface. It imports them that way, uses them in its implements clause, in a field type, in its listener method signatures and in its calls to the library web service. These names do not resolve as nested types in Java source. As a result the view does not build cleanly, and its overrides do not line up with the listener interfaces. I want the file to name these types properly so it compiles alongside the rest of the project, with no change in behaviour.

Right now the dialog view has import statements for com.dorlavia.data.DataAccessLayer$WS_TYPE and com.drabelia.asyncsubtitles.AsyncSubtitles$SubtitlesInterface. It implements AsyncSubtitles$SubtitlesInterface and keeps a searchResult field of that type. It passes DataAccessLayer$WS_TYPE.WsTypeLibrary to callGetWs and onFail. It declares onSuccessOnBg, onSuccessOnMainThread, onFail and onThreadFinished with DataAccessLayer$WS_TYPE parameters. A dollar sign is a legal identifier character, so javac reads these as top-level classes whose names contain a dollar sign. No such top-level classes exist, because WS_TYPE and SubtitlesInterface are nested types. The imports fail, and the @Override methods cannot match the DataAccessLayerListener signatures.

The fix is to write the nested types in source form: DataAccessLayer.WS_TYPE and AsyncSubtitles.SubtitlesInterface. The outer classes DataAccessLayer and AsyncSubtitles are already imported, so the dollar-form imports can simply go. I could also import the nested types directly, for example com.dorlavia.data.DataAccessLayer.WS_TYPE, and use bare WS_TYPE and SubtitlesInterface names. I prefer the qualified form instead. It keeps the enclosing class visible at each use site, where a bare WS_TYPE or SubtitlesInterface says little on its own. It also matches how the file already writes View.OnClickListener and AdapterView.OnItemClickListener. The same pattern is being applied in other places: DataAccessLayer's own mType field and callPostWs, the TV show grid adapter, and the music search result view. Keeping one style across them matters.

Nothing in the logic changes. The library request still goes through callGetWs with getParams() when mVideoContent is non-null and not friend content. Otherwise the view still calls onFail directly, which marks mCustoDone. In onSuccessOnMainThread, the paging branch still asks for the next page when the returned contents plus totalRemoved reach PER_PAGE, and sets mCustoDone otherwise. onSuccessOnBg still returns the object it was given. onThreadFinished stays empty. I am touching type names only, so the view's runtime behaviour should be identical.

One edge case is whether every dollar-form reference in the file gets converted. If I miss one, for instance in a body I am not editing, the build still fails in the same way. I will search the whole file for the dollar pattern, not only the hunks I change. Another is the overrides. With the proper names they should now truly override the interface methods, and the compiler will check that through @Override. If a signature still differs, such as a parameter order, that error will surface now. Until now it was hidden behind the unresolved type.

Other files have the same problem and are being fixed together. They include MusicSearchResultView with its adapter interfaces and AutocompleteRecyclerAdapter types, TVShowGridAdapter with DownloadHelper.DownloadState, and DataAccessLayer itself. Those are not part of this file, but the project only builds once all of them are fixed. I still need to check that AsyncSubtitles really declares SubtitlesInterface as a nested member, and that its methods are implemented here with matching signatures. Renaming the implements clause brings those checks into force.

As for testing, the main check is that the project compiles with this view implementing both listener interfaces. Beyond that, a test could construct the view with friend content or a null mVideoContent and check that the library part is marked done without any web-service call. With a full page of PER_PAGE results, it could check that mPage goes up and another WsTypeLibrary request is issued. With a short page, mCustoDone should become true. These pin down that the renaming left the flow unchanged.